The document card binding does not fit the rest of the app. It builds its views and navigates from a card click through helpers with unclear names, not the standard data binding and Navigation calls. It also reads document fields that the current document model probably no longer exposes under those names. The card should show the client's name and the document number, open the document screen through the normal navigation controller, and fully rebind when asked to refresh. Otherwise it can show wrong text or go stale.

Right now DocumentCardBinding maps its six tagged slots through ViewDataBinding.k. The card click gets its navigator from b1.a0_2.a and calls m on it with R.id.action_documentsFragment_to_documentFragment and a bundle holding state, type and editable. In executeBindings, under dirty mask 0x5, company comes from document.company and the title from document.title. The sibling bindings are being moved over in the same way. DocumentItemBinding now reads sum, quant and weight, the new goods bindings call mapBindings directly, and the goods groups binding calls Navigation directly. So this card probably drifted from both the API and the model. The right field names are probably clientName and num, but I still need to check the document class to be sure.

I'll swap in mapBindings(bindingComponent, root, 6, null, null), keeping the null id map because every slot is tagged. The clicked view goes to Navigation.findNavController, and the call becomes navigate with the same action id, bundle and null options, so the arguments stay exactly as they are. I won't route through the ambiguous helpers, because the other bindings are dropping them. The id and type unboxing, with its null guards, stays as it is.

The class has no invalidateAll override. I'll add one that sets dirtyFlags to 0x4 under the lock and calls requestRebind, matching DocumentItemBinding. I should check that 0x4 is really this binding's invalidate bit, since document binds under 0x5. A test should inflate a card with a document and check that the company and title views show the client name and number. It should also check that clicking navigates with the expected bundle, and that invalidateAll leaves hasPendingBindings true.